The default crosshair pattern string is written out by hand in three places in CrosshairHud: the static initialiser, the fallback for unknown styles, and the default value when reading the saved "pixels" setting. A comment says they must match, but nothing enforces it. Changing the default should need one edit, with no way for the three uses to drift apart.

Today CrosshairHud uses the same literal in three places. The static block parses it into PIXELS so the matrix has a pattern before any setting is read. The default branch of the style switch parses it to reset unknown styles. ensureLoaded passes it as the fallback to ModuleSettings.choice. The comment admits these must agree, but only by convention, so editing one copy and missing another would give different crosshairs depending on which path ran first.

I could add a private constant inside CrosshairHud. But the string is in the format that Lcch.parse reads, so the default belongs with the parser as Lcch.DEFAULT, and I still need to add it there. Its value must be exactly the current string. Otherwise saved settings that match the old default, and the loadedKey comparison in ensureLoaded, would behave differently. The existing comment still fits. ActionOptionRow gets the same kind of cleanup, using HEIGHT instead of a bare 22.

Tests should check three things. Before any setting is read, PIXELS holds the parsed default. An unknown style resets PIXELS to it. With nothing stored, ensureLoaded loads it.